The credentials client builder in the auth package compiles against types with unclear names (a_2.a_3, a_2.f_2, d_2.a_2, ClientConfig) and overrides a method named a, so Play Services never calls it as a client builder. It should plug into the real Api builder contract, with the library's listener and settings types and its credentials options type, like the sign-in and proxy builders beside it.

Today ServiceClientBuilder extends a_2.a_3 and overrides a(...), taking a ClientConfig and listeners typed d_2.a_2 and d_2.b_2. It casts the options to ApiSettings.Options and hands everything to ServiceClient. None of these names match what the library expects, so the framework cannot reach the override. The sign-in builder is moving to Api.AbstractClientBuilder.buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the proxy builder is moving to the same method with ClientSettings and the internal ConnectionCallbacks and OnConnectionFailedListener types. This class should match them, so the same contract applies everywhere and the options type lines up with what the library passes in, which is zbd for credentials.

I keep the cast. A null options value passes straight through, and any other type still throws ClassCastException before a client is built, as the comment says. I keep the local ServiceClient import rather than naming the library's client, because its package is named with a hyphen, which Java cannot spell in an import. A comment records this. ServiceClient's constructor probably needs to accept the new parameter types, so that still needs a look. A test should check that buildClient with a zbd returns a client and that a wrong options type throws ClassCastException.